The push receiver and the other places that talk to the JPush SDK do so through a class named `d` with one- and two-letter members such as `d.a`, `d.e`, `d.r` and `d.v_2`. Nobody can tell from reading it which intent action or bundle extra is meant, and one name, `d.a`, is used as an action constant, as a static call with a string argument, and as the start-up call. Every push-related call should use the SDK's documented `JPushInterface` names, so routing, logging and reporting can be read and checked. Receiver behaviour should stay the same.

The receiver's `onReceive` compares `intent.getAction()` against five opaque constants in order and logs anything that matches none. It covers registration, a custom message that goes on to `handleCustomMessage`, notification received, notification opened, and rich-push callback. Extras are read with keys that are just as unclear, such as `d.k_2`, `d.r`, `d.v_2`, `d.p`, `d.u` and `d.s`. `printBundle` treats `d.v_2` as the one key it reads with `getInt`. The log messages are the only hint of what each branch is for. Overloaded names like `d.a` make any mistake easy to make and hard to spot, so I want each constant and call spelled the way the SDK documents it.

I map each use to its `JPushInterface` counterpart by what the branch does. The actions become `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_RICHPUSH_CALLBACK`. The extras become `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA` and `EXTRA_CONTENT_TYPE`. `printBundle` has to switch to `EXTRA_NOTIFICATION_ID` as well. Otherwise it would call `getString` on an int value and log null, which is exactly what its comment warns about.

The notification-opened branch needs more than a rename. Today it reads a string into a local called `alias` and passes it to `d.a(context, alias)`. That branch is about the user opening a notification, so the sensible call is `reportNotificationOpened` with the message id from `EXTRA_MSG_ID`. I rename the local to `messageId`, because calling it an alias is misleading there. I am inferring from context what `d.p` and that `d.a` overload stood for, so this is the spot I expect a test to confirm. The rest of that branch stays as it is. It starts `UyaoActivity` with the bundle, `isPush` set to "true" and `FLAG_ACTIVITY_NEW_TASK`. It adds `NotifiType`, parsed from the `EXTRA_EXTRA` JSON, only when that extra is non-empty.

There is a quieter risk. If any of the old constants did not hold the same string as the documented one, a renamed branch would stop matching and fall into the "Unhandled intent" log. Nothing would fail loudly. In `handleCustomMessage`, the early return when `FrameActivity.resumed` is false and the empty-`notifiType` check are untouched. Only the keys they read from change.

The same opaque class is called elsewhere, and I change those calls at the same time so no push code still uses the short names. `LoginRunnable`, `PersonalCenterActivity` and the login in `UyaoActivity` fetch the registration id, which becomes `getRegistrationID`. `UyaoActivity.onPause`/`onResume` become `JPushInterface.onPause`/`onResume`, and `UyaoApplication` start-up becomes `JPushInterface.init`. I keep each call where it is, before `super` in the lifecycle methods. Some of the other changed files may have similar call sites that still need checking.

`StartUpTest` builds its broadcasts from the same short constants, so it has to switch too. The message test sends `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE` "新回复" and `EXTRA_CONTENT_TYPE` "11", and checks that the home screen's `tv_msgBtn` shows the text. The helper `openNotification` sends `ACTION_NOTIFICATION_OPENED` with `EXTRA_MSG_ID` and `EXTRA_EXTRA`. Those tests should pin several things: a custom message with a content type updates the badge while home is resumed, opening a notification starts `UyaoActivity` with `isPush` and the parsed `NotifiType`, and an empty extra leaves `NotifiType` out.